The Robolectric test for the 通知 tab of MainActivity (ReadNoticeTest, Job 48) is disabled because MainActivity crashed while laying out its first tab, WorkBenchFragment. That layout problem should now be resolved, so the test needs to run again. It should confirm that a notice the server holds is shown and that tapping it marks it read.

ReadNoticeTest currently carries an @Ignore. Its reason says MainActivity crashes while laying out WorkBenchFragment, because fragment_workbench.xml puts a child with ConstraintLayout.LayoutParams inside an AppBarLayout. That layout is probably fixed elsewhere, so the skip is out of date. It also hides whether the notice flow works: NoticeFragment leads to NotifationFragment, the notice from the server is shown, and tapping it marks it read. I am removing the annotation and the now-unused org.junit.Ignore import, and leaving the test body as it is. I am not adding a narrower workaround inside the test.

The two TaskDetailsActivity tests, TaskStatusTest and TaskDetailsTest, get the same treatment. Their skip was for the GradientDrawable cast in TextUtil.dynamicSetColor on tv_refuse, tv_pass_approve and tv_cancel_approve. Once the tests run again, they should go through TaskDetailsActivity.onCreate without a crash and then check the status change and the title edit. If anything still fails, that points to a remaining layout problem and not to the test.